The feedback view builds its problem-description and QQ-contact text fields in two layout paths. Each field sets its input type with the bare hex literal 0x00000001. Only the first occurrence has a comment saying this means plain text input. The others carry no explanation, so a reader can't easily tell what keyboard these fields ask for. That makes the code harder to review or adjust later. The fields should say they accept plain text in a self-explanatory way. The current behaviour should stay exactly the same: same keyboard, same input handling.

There are two sets of edit fields, problemEdit and contactEdit. Each set appears twice, once per layout branch. All four call setInputType(0x00000001). Only the first problemEdit call has a comment explaining that the literal is the plain text input class. The other three just repeat the number. This is a readability problem, not a behavioural one. The value is correct, but it means nothing on its own, and a comment attached to one site doesn't help the other three.

Android already names this value. EditorInfo.TYPE_CLASS_TEXT is the text input class, and its value is 0x00000001. Replacing the literal with that constant at all four sites keeps the runtime value identical, so the keyboard and IME behaviour don't change. The constant documents itself, so I can drop the comment instead of copying it three more times. Another option is a private static constant in this class, but that only puts a new name on something the platform already names. InputType.TYPE_CLASS_TEXT would work equally well. I'll use EditorInfo because it carries the same values and is what the edit fields are ultimately configured against. I'm not adding any variation flags, such as multi-line or number-only for the QQ field. That would change behaviour and isn't the aim here.

The only other change needed in this file is an import of android.view.inputmethod.EditorInfo. I need to check whether the file already imports it. The other calls around these sites stay as they are: layout params, text size, hint text and hint colour. I should search the rest of the class, and probably the module, for other raw 0x00000001 input-type calls in the same pattern. Nothing else needs changing.

Since the value is unchanged, there's little to test beyond making sure the project compiles. If a view test exists or gets added, it should build the view in both layout branches. It should then assert that problemEdit.getInputType() and contactEdit.getInputType() equal EditorInfo.TYPE_CLASS_TEXT. That pins the fields to plain text, so a later edit can't quietly switch them to another input class.